Auction and RFx names with backslashes or apostrophes show up wrong in the page header script, with extra backslashes. The name is escaped once in page code and then again by the JavaScript encoding tag that writes it out. Each name should be escaped only once, so it shows exactly as entered, on every page that outputs it.

Today this page takes rfq.getName() and runs it through EPASSQPrettyBase.escapeBackSlash, then escapeSingleQuote, then toUQString, and stores the result in rfxName. A comment on a sibling page already notes that the name is encoded again by the JavaScript tag where it is written out. So a backslash or quote gets escaped in Java first, and the tag then escapes those added backslashes a second time. The string that reaches the browser holds literal backslashes that are not in the name. The comments are careful about the order of backslash versus quote, but the order does not fix the double pass.

I keep the encoding tag as the only escaping step and drop the manual escapes, keeping just toUQString for null handling. I'm not stripping the tag instead, because it escapes every character that matters in a script string, while the manual pair covers only backslashes and single quotes. I probably still need to confirm that each of these pages really passes rfxName through that tag. The same pattern exists on the sibling pages for rfx, currentRFQ, struct, siteData and the others, so they all change together and the comments get updated to match. A test should render names containing a backslash, an apostrophe, and both, and check that the script value decodes back to the exact original name.